On the terms-and-agreements screen, reached from the settings, tapping a row does nothing. None of the three agreement pages opens (personal information and face collection, privacy terms, user service agreement), and the account-cancellation prompt never appears. Each row should open its page in the web view with the right title and address, and the fourth row should ask for confirmation before cancelling the account. Users need to be able to read these terms and cancel their account.

In `TermAgreementActivity.onClick` the `when` matches `tv_individuals`, `tv_privacy`, `tv_service` and `btn_cancellation`. The views that actually receive the click listener are probably the row containers, `term_relative_layout_first` through `_fourth`. In that case the id passed in is the layout's, no branch matches, and the tap is silently dropped. The settings screen has the same mismatch, which is why most of its branches move to `layout_*` ids. I'll match the row ids, so the whole row is the touch target, rather than putting listeners on the inner text views, which would leave most of each row dead. Each branch body stays as it is: the same titles, addresses and confirm dialog.

I still need to check the layout to confirm that those four ids exist and are the views given the listener. I also want to make sure nothing still registers the old `tv_*` ids expecting a response. A test should go from the Mine tab into settings and then terms. It should tap each row and assert that `WebViewActivity` starts with the expected title and url extras, and that the fourth row shows the cancellation confirmation.